Several screen test classes each carry their own copy of a helper that logs a user in the way LoginActivity does. Each copy fills in a different set of user fields, so tests start from slightly different sessions. We want one shared login helper that every screen test uses, so a logged-in user looks the same everywhere.

In ReadFragmentTest, the public static login puts "sid-" + userId into the stub server's sessions. It builds a UserData with only the id and the nick, and the nick comes through String.valueOf. Then it saves the user with SessionPrefs.saveLogin. The Mine package has a fuller version in MineTests. That one also copies phone, traineeType (with -1 when absent) and the mentor flag. CommunityTest has its own copy, and MentorMainPageActivityTest hard-codes user 1 with userName and phone. This drift means a fragment could act differently depending on which copy a test happened to call. I'll widen MineTests to public and make it the single source. It also needs to copy userName, because the mentor test relied on that field. Then ReadFragmentTest drops its copy and statically imports MineTests.login.

One difference to watch: the current copy turns a missing nick into the string "null". MineTests casts instead, so the nick stays null. That needs a look in any test that reads the nick. ReadFragmentTest keeps its own await, since the mentor test still imports it. Callers of ReadFragmentTest.login elsewhere probably have to switch to the MineTests version. The existing read-screen tests should pass unchanged.